The SMS screen misbehaves around its "SMS_SENT" delivery callback. After an SMS attempt, the receiver for that broadcast apparently stays registered with the application even once the screen is destroyed, so later callbacks can reach a dead screen. A send result that is neither success nor a known error should still dismiss the progress dialog without closing the screen. Opening and closing the screen without sending anything must not fail either. The known error path must keep working: show the SMS error message and close the screen when the user confirms.

The current test for the SMS screen only covers the happy error path. It builds SendSmsActivity with a phone number, taps btnSendSMS, fires the sent PendingIntent with RESULT_ERROR_NO_SERVICE, then checks that the ErrorSendSMS dialog appears and that confirming it finishes the screen. Nothing checks what happens to the "SMS_SENT" receiver afterwards. I suspect the activity registers it on the application context and never unregisters it, so it outlives the screen. The test also never sends a result code the activity does not recognise, and never creates and destroys the screen without sending.

I want the lifecycle fixed in the activity rather than in the test: the receiver has to be released when the screen is destroyed. The teardown must also work when no send ever happened, so unregistering has to be guarded. A plain unregister call would probably throw if nothing was registered. For an unknown result code I want the progress dialog dismissed and the screen left open, so the user is not stuck behind a spinner and is not thrown out for no clear reason. The other tests in this batch check similar lifecycle leaks for push and splash receivers, so the same pattern probably needs a look there too.

The test keeps one ActivityController so it can drive pause, stop and destroy itself. It starts by building and destroying a screen with no extras, which covers the teardown-without-send case. It grabs the progress dialog from ShadowDialog before sending. It sends code 99 and asserts the dialog is hidden and the screen is not finishing. It then sends the real error and keeps the existing assertions. Last, after destroy, it asserts through the application shadow that no receiver matches an "SMS_SENT" intent.